The settings screen's version check is wired through names that describe account deletion. The presenter reports "is there a new version?" by calling a view method named for deleting an account. The activity keeps that result in a dialog field with a deletion name, even though confirming it downloads the new APK. Two rows on the screen are bound under nickname and photo names that no longer fit what they are. Dialog actions also pass a bare number for their style. I want these names to say what the code does, with no change in behaviour.

Today `SettingActivity` implements `showDeleteAccountDialog(boolean canDeleteAccount)` from `SettingView`. `SettingPresenter` calls it with false when the latest version equals the installed one, and also in the outer else branch. It calls it with true when a newer version exists and its APK is not already on the device. When it gets false, the activity shows a toast and returns. When it gets true, it lazily builds a `QMUIDialog` into `deleteAccountDialog`. That dialog's confirm action dismisses it, shows a toast and calls `presenter.downloadNewApk()`. Nothing here deletes an account. The existing comments already have to explain that "confirming here starts the new APK download rather than a deletion call", which shows the name misleads.

So the cause is naming, not logic. I rename the interface method to `showUpdateDialog(boolean hasNewVersion)` and the field to `updateDialog`, and I update the three presenter call sites in step. Otherwise the activity no longer satisfies `SettingView`. I also inline the throwaway locals around the two toasts and shorten the comment, because it no longer has to argue with the method name. I leave the string resources alone (`can_not_delete_account_message`, `delete_account_message`, `title_update_delete_account`). Renaming them would touch the resource files and every other user of those keys. That belongs in a separate cleanup, and the shown text stays exactly as it is.

The two rows bound as `itemNicName` and `itemUserPhoto` become `itemMobile` and `itemUsername`. `ActivitySettingBinding` is generated from the layout, so the real edit is to the view ids in the settings layout XML. The binding fields follow from that. Both rows still get `confirmListener`. That listener's body probably distinguishes clicks by view id, so I need to check it and any other `R.id` references to those rows, or the rename will break the build or silently drop a branch.

In the two dialogs that pass `2` as the action property, I replace the literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I expect that constant to be 2, so the confirm buttons keep their current styling. I'll confirm the value against the library before relying on that. I could have switched to the library's other `addAction` overloads instead. Keeping the same call shape and naming the constant is the smallest change that removes the magic number.

Behaviour must stay identical. With no new version there is a toast and no dialog. The dialog is built only once and reused. The `isShowing()` guard still prevents double shows. When the APK already exists, `installApk()` runs and no dialog appears. A presenter test should pin these down with a mocked view. An equal version, or the outer else path, calls `showUpdateDialog(false)`. A newer version with no local APK calls `showUpdateDialog(true)` after storing `downloadUrl`. An existing APK calls neither. On the activity side, a check should confirm that false produces only the toast, and that confirming the dialog calls `downloadNewApk()`.